User type and the "modify_return" mode appear as bare 0 and 1 across many screens. A reader cannot tell whether 0 means owner or driver without the odd trailing comment. Replace these bare numbers with named values in every place that compares or sets them, including the comment fragment that builds its adapter. Behaviour must not change.

In the comment sender fragment, onViewCreated sets isOwner with user.getUserType()==0. It then builds the CommentListAdapter with true and a second, inline copy of the same ==0 test. Elsewhere the meaning of 0 and 1 lives only in comments such as "// owner" in the web guide's switch, or nowhere at all. The same values are also written in BaseUserInputActivity, LoginActivity, ProfileOwnerActivity and OwnerPersonFragment, so a typo or a swap in any one of them would go unnoticed. I am pointing every site at shared constants in com.cynotor.utils.Constants: OWNER and DRIVER, plus MODIFY_RETURN_MAIN and MODIFY_RETURN_FINISH for the intent extra. Each case label becomes a named constant, so the constants have to be compile-time int constants. OWNER must stay 0 and DRIVER 1, because stored users and any server data probably carry those raw values.

In this fragment I only swap the literal and keep the duplicated comparison as it is. Passing isOwner, the way the receive fragment does, would be tidy but goes beyond a rename. The other files listed need the same import and substitution, and any remaining users of these numbers still need a look. A test should check that an owner user still gets isOwner true and that both adapters receive the same flag as before.